Confirming an import preview currently writes only persons and relationships, through the helper's own inline save code. The fuller import routine that already sits next to it, and also carries life events, the file's language tag and tree id, and rejects a file with no persons, is never reached. The preview-parsing step likewise has its own inline copy. Both should go through the single shared import body. Then a confirmed import writes everything the parser cached, behaves the same whichever entry point starts it, and there is only one place to maintain.

Right now `startImportPreview(uri, filename)` launches a coroutine that waits 200 ms and opens the stream on the IO dispatcher. It picks the GEDCOM or JSON parser from the file extension (`.ged`/`.gedcom`, `.json`, anything else throws), logs the cache sizes, and calls `activatePreviewMode`. On failure it clears `importCache` and shows the general import error. The confirm path sets `isWritingToDb`, calls `onImportStarted`, and hands persons and relationships to `dataService.saveImportAsNewTree`. It then records `currentImportTreeId`, clears the DB caches, uploads avatars through the returned `personIdMap`, runs `ImportCleanUp`, clears `importCache`, and fires `onImportFinished`. Nothing in that path touches `importCache.getLifeEvents()`, the language tag or the tree uniq id.

The fuller version of this work already exists as `SaveImportToDatabase`. It stops with a message when there are no persons, reports counts on Main, and builds one `ImportTreeRequest` with user id, tree name, `languageTag` (falling back to "de"), a non-blank `treeUniqId`, persons, relationships and life events. It reports a bulk `Result.Error` and uploads avatars through `result.idMap`. It is private, though, so the helper cannot call it, and the helper keeps its thinner duplicate. That duplication is the real problem. Two copies drift apart, and the one that runs is the one that drops data.

I'll replace both inline bodies with calls into the extracted code. For the preview I launch the extracted `startImportPreview(filename, uri)` body. Its parameter order differs from the private entry point, so overload resolution keeps the two apart. For the confirm I keep setting `isWritingToDb = true` inside the coroutine, run `SaveImportToDatabase(this, filename).run()`, then clear the flag and invoke `onImportFinished`. I could instead grow the inline save to pass life events and the other fields, but that just keeps two implementations alive. Delegating means each behaviour is defined once.

Some things have to change with it. `SaveImportToDatabase` becomes internal. The three converters, `toImportPerson`, `toImportRelationship` and `toImportLifeEvent`, are member extensions, so they go from private to internal, and the class calls them inside `with(helper)`. Method references like `helper::toImportPerson` do not fit member extensions. The class also calls helper members: `showNoPersonsToImport`, `notifyImportStarted`, `showImportResultError`, `uploadImportedAvatars`, `coreDataAdapter`, `importCache.getLifeEvents()`. The request builder uses `languageTag` and `treeUniqId`. I still need to check that all of these exist under those names and visibilities, and that the extracted preview body keeps the extension-based parser choice and the error handling.

Edge cases worry me more than the wiring. `run()` returns early both for an empty person list and for a bulk error. The old inline code fired `onImportFinished` only after a successful save, and on failure it called `onImportFailed`, leaving preview mode and the cache in place for a retry. I need to look at how the new flow handles those outcomes. I also need to check whether `currentImportTreeId` is still maintained anywhere, since `onAppBackgrounded` relied on it to report a half-written tree. The cache must still be cleared only after avatars have been read.

A test should parse a small file that has life events and a language tag, confirm it, and check that the request sent carries life events, `languageTag` and `treeUniqId`. It should also confirm that avatars land under the new IDs. Further tests should check that an empty file shows the no-persons message and writes nothing, that an unknown extension still gives the general import error, and which callbacks fire, and in what state `isWritingToDb` ends, when the bulk request fails.